Network repository calls in the sync code catch every Exception, so when a coroutine is cancelled, for example when the screen closes, the cancellation turns into an ordinary Error result. Cancellation should propagate as it should in structured concurrency, and real failures should still map to results.

In VaultKeysRepository the request runs inside withContext on the injected dispatcher. IOException maps to VaultKeysResult.NetworkError, and a final catch of Exception wraps everything else in VaultKeysResult.Error. CancellationException is an Exception subclass, and it is not an IOException, so today it falls into that last clause. The cancelled coroutine then returns a value as if it had failed, and callers may show an error or keep working in a scope that is already cancelled. The same pattern probably appears in the other sync fetchers and repositories, and they need the same fix.

The smallest fix is to catch CancellationException and rethrow it just before the generic clause. The IOException clause comes first, and the existing comment says it must stay ahead of the Exception catch. I would rather not narrow the generic catch, because that could let other unexpected errors escape. A test should cancel the calling job during the request and assert that cancellation propagates and no Error result comes back. A second test should check that IOException still gives NetworkError.